In SequenceMiningUtils, the sequence-extension and item-extension counters are seeded with a clumsy cast-to-long of the integer 1. It reads as noise and invites the same style elsewhere. The initial counts should be written in a cleaner, more idiomatic way, with behaviour left unchanged.

When an item is not yet a key, the code inserts it with a starting count of one. This happens in localSeqExtensions, where items_in_memory then goes up by 1, and in localItemExtensions, where it goes up by 2. Each insert writes the value as (long)1, which casts an int literal before it is autoboxed into the map's Long value. That works, but a plain long literal, 1L, says the same thing directly and autoboxes to the same Long. So this is purely a readability cleanup. The else branches and the items_in_memory accounting stay as they are.

I choose 1L over Long.valueOf(1) because it matches how literals are normally written and keeps the call short. Both insert sites must use the same form. Other files in the change probably follow the same pattern, so a search for "(long)1" elsewhere is worth doing. Nothing should behave differently. Existing tests that check extension counts and items_in_memory totals should pass as they do now, and a new test adds little beyond confirming that a first-seen item gets a count of 1.